The landscape watch-now popup should show the same movie thumbnail as the portrait popup: a tappable thumbnail that starts the movie, with its duration in the bottom-start corner, just in a larger box. The shared thumbnail content is currently tied to portrait-only layout rules.

WatchNowPortraitPopupConstraintContent places the thumbnail with WatchNowPortraitPopupThumbnailConstraints and the duration label with WatchNowPortraitPopupDurationConstraints. Those constraint lambdas are named for the portrait layout and probably carry portrait assumptions. The landscape popup now reuses this same content through portraitConstraints, so the constraints have to describe a layout that works in any box. I am switching the thumbnail to WatchNowConstrainFillLambda, which should fill whatever box it is given, and the duration to WatchNowConstrainMarginLambda, which should inset it from the corner. The clip, click handling, background and padding modifiers stay as they are. I prefer this to a separate landscape copy of the content because one shared version keeps the two orientations from drifting apart.

I still need to check whether the old portrait lambdas are referenced anywhere else before removing them. I also need to confirm that the new lambdas anchor the duration at the bottom-start corner, as the doc comment says. A test should render both orientations. It should check that the thumbnail fills its container, that the duration sits in the bottom-start corner, and that tapping the thumbnail calls onPlayWatchNowAsset with the movie's id.